The player configuration gives no way for the player code to learn five per-configuration choices: sign play addresses for the CDN, send DRM errors straight to the error path instead of a dialog, alpha-channel video, moving smooth-switched sources to a new P2P task, and using the vendor's video view player. Every configuration should answer these, with the plain default leaving them all off.

The configuration interface today covers retry counts, errors, the render view and the view type, but it has no answer for these five choices. A single place should decide them for each play, so I am adding five boolean queries to the interface rather than scattering static switches through the players. The last query has an unclear name: it is called before each player is built, and true asks for the vendor's video view player. I document that meaning on it so callers do not read it as a reset.

Every implementer has to add the methods. DefaultPlayerConfig returns false for all five, so existing behaviour stays off unless a configuration opts in. FlaggedPlayerConfig wraps another configuration in fallbackConfig and delegates each query to it unchanged, as it already does in its default branches. Any other implementers still need a look. Tests should check that the default returns false everywhere and that the flagged wrapper returns whatever its wrapped configuration returns.